The library classes we call into still have opaque names like gz and rg. That makes the app code hard to read and review. Callers such as the library scan-and-download task should use readable names for the document product and the array type, with no change in behaviour.

Right now ScanLibraryAndDownload imports gz and rg from the unnamed package. It polls otLibrary.getInstance().a_10() into an rg<Long> until downloads finish. It also turns each leftover id into a gz through gz.b(id) and then hands that to removeDocument. The names say nothing about what these types are. Since the types are being given meaningful names across the project, this file must follow, or it stops compiling. So here gz becomes DocumentProduct, gz.b becomes DocumentProduct.findById, and rg<Long> becomes ObjectArray.

The renamed array type takes no type parameter, so the declaration loses its <Long>. Other callers now cast the results of get(i). I need to check that this file's polling loop doesn't use GetAt or rely on typed elements. Otherwise it needs the same Long cast. Imports like hp, rn and sp stay as they are. Behaviour shouldn't change, so the existing scan-and-download path is the test. It should still detect installed products and still remove the leftover ones.